The shipping-method row view holder in the checkout's first step still depends on Kotlin synthetic view imports for its check box, title, detail and price views. Those synthetics are being dropped across the project, so this holder should find its views another way without behaving differently.

Today ShippingMethodViewHolder reaches its row views through the kotlinx.android.synthetic import for view_holder_list_shipping_method. Within the holder the code refers to checkBox, title, detail and price on itemView. Other screens are being moved off synthetics in the same sweep, for example the step-three fragment and the promotion popup, which use findViewById. Once the synthetic plugin is gone, this file will no longer compile.

I could rewrite every itemView.checkBox call as an explicit findViewById. Instead I'll add file-private View extension properties under the same names, typed as RadioButton and TextView and looked up by R.id. That way the body of the holder stays untouched, and because they are private they don't leak into other files. Each access now does a lookup, just as the synthetic on a plain View such as itemView did. That is acceptable for a small row.

I need to import R and the widget types. I also need to confirm that the ids check_box, title, detail and price exist in the layout with those view types, because a wrong cast would only fail at runtime. A test should bind a shipping method and check that the title, detail and price texts and the radio state match the model as they did before.